When a "load more" page of channel search results fails to parse or comes back with no results array, the screen throws away the channels already listed and shows the "no channels" message. A failed extra page should keep the existing list visible. The empty-state view should appear only when the first load fails.

Today jsonDataChannel catches any exception from parsing the search response. It hides pgrloadmore, sets no_videos_text to the "no channel" string with search_text, hides recyclerView and shows lnr_novideos. It does this whatever the flag is. A missing "status" counts as success, so a missing "results" array throws inside the try. For a LoadMoreChannel call that means a single bad page blanks out channels the user was already scrolling through. The flag already tells me whether this call appends or replaces, so I can branch on it in the catch.

For LoadMoreChannel I'll only hide the spinner and call adapter.notifyDataSetChanged(), so the list matches whatever it holds now. Every other flag keeps the current empty-state behaviour. I'll also update the doc comment to describe the split. A test should check two things. A malformed LoadMoreChannel response leaves recyclerView visible with the earlier items. A malformed first-load response still shows lnr_novideos.